If a page-turn or scroll command for the online PPT viewer comes in before any document has been opened, the executor crashes. Such early commands should be ignored quietly until a document is loaded, so that live or replayed sessions don't fail.

In OnlinePPTExcutor, gotoSlide and scrolllPage rely on the replay subjects gotoPagereplaySubject and scrollpageReplaySubject. These fields are probably only created once a document is opened. If a GotoDocPageCmd or ScrollPageMsg arrives earlier, for example during the start of a replay or from a late join, the code still runs. gotoSlide resets isRenderComplete and calls gotoSlideInner. scrolllPage stores the rate and posts a delayed runnable. Any of these paths that reaches a subject that is still null throws a NullPointerException.

The simplest fix is to return at the top of each method when its subject is null. Then no state changes for a command that can't be applied: isRenderComplete stays as it is, and rate is not overwritten. I could create the subjects eagerly instead, but that would queue page state for a document that doesn't exist yet. I still need to check whether other entry points use these subjects. A test should send gotoSlide and scrolllPage before any document is opened and check that nothing throws and no state changes.